Asking `createCurrPageData` for a page past the last one throws IndexOutOfBoundsException. With 10 photos, page 4 or any later page crashes. An out-of-range page should return an empty list so that callers paging forward stop cleanly instead of failing.

`createCurrPageData` returns a `subList` view of `localPhotos`. The end index is already clamped to `localPhotos.size()`, but the start index, (page - 1) * VIEW_PAGE_SIZE, is not. Per the comment, with 10 photos page 3 is [8,10). Page 4 then asks for a start beyond the list size, and `subList` throws because the start exceeds the list size and also exceeds the clamped end. The fix is to clamp the start the same way the end is clamped. When the start is beyond the size, both indices become `localPhotos.size()`, and the result is an empty view.

I am keeping the same inline ternary style as the end index rather than adding a guard that returns a fresh empty list. That way the result stays a view backed by `localPhotos` in every case. Page 0 still gives a negative start and still throws, and I am leaving that as it is and documenting it in the comment. A test should use 10 photos and check that page 3 returns two items, page 4 and a much larger page return empty lists, and page 0 still throws.